The application's ad-initialization path still refers to three ads-internal classes named B8, ab and b8. Those names say nothing, so it is hard to tell from the startup code which class creates adapters and which holds the feature flags that decide the init thread. These classes should be renamed to names that describe their roles, with startup behaviour unchanged: same calls, same flag checks, same threading decisions.

Today the startup code in MyyApplication initializes ads through adsInitializer and calls adsInitializer.f.j0 with a new ab. It then calls b8.a(this) and picks a thread. It uses BackgroundExecutors.a when B8.a.s() and ClientFlags.d.c.a(b8.hb) both read true. It uses BackgroundExecutors.b when B8.b.s() and that same b8.hb check are true. Otherwise it runs inline. The existing comment about both flag pairs needs those roles to be clear, and the short names hide them.

I'm renaming in place rather than adding wrapper classes or aliases. Wrappers would leave the unclear names alive and add a layer that does nothing. The new names come from how the classes are used here. ab is passed to j0, so it probably creates adapters: AdapterCreator. b8 is set up with a context and holds the hb flag key: AdFlagRegistry. B8 exposes the two s() values that gate the executors: AdFlagGroup. B8 and b8 differ only by case, so they need clearly separate new names. That case difference may also have been a problem on case-insensitive file systems, which still needs checking.

The renames have to reach the class files in the ads internal package and every other place that uses these classes. A search for each old name is needed, because other parts of the ads code probably use them too. The member names a, b, s() and hb stay the same, so the branch logic does not change. A test should confirm that the flag checks still choose the bg executor, the second executor and the inline path under the same conditions.